The app's dependency-injection setup still registers the achievements module and the standalone data module in the module list built by `ModuleFactory.createModules`, even though these are no longer meant to be part of the application graph. Keeping them loads definitions the app should not pull in at startup. I want both registrations gone from the list. The rest of the module order, and the comment describing how many single modules follow the spread, should stay accurate.

`createModules` fills a `SpreadBuilder` sized to 121. It first adds a spread and then a long run of single modules, each produced by its factory function. The comment above the builder says the single adds number 114 and that 121 is only a sizing hint. Two of those adds are `AchievementsModuleKt.achievementsModule()` and `DataModule.createDataModule()`, and those are the ones to drop. Once both are gone the single count is 112, so I update the comment to say so. I leave the capacity at 121, because the comment already says it is a hint and not a limit, and over-allocating does no harm. Every other add keeps its place, so ordering relative to the spread and between the remaining modules does not change.

The main risk is that some other module still resolves a definition that only `achievementsModule` or `createDataModule` provided. Koin would then fail at resolution time, or at module verification, and not at compile time. I still need to check that no remaining definition injects types from those two modules, and that the data module's bindings are not relied on elsewhere. A test should build the array from `createModules` and check two things: that neither module is present, and that the full graph still verifies, so a missing binding shows up before startup.